The gift show view no longer matches the APIs the rest of the voice-room code uses, so it does not build and its behaviour drifts from sibling views. It still references the old room tracker, the old contract-goods check, the old rain-finish callback type, and a graffiti play method. It also posts a finish event for the answer-book animation that carries the send type instead of the chosen answer. Please bring it in line so that it compiles, reports blocked gifts with the current room and user, and tells listeners which answer was shown.

This view takes a gift payload and routes it to one of several presenters: the rain layout, the graffiti player, the high-grade animation, the contract display, or the answer-book path. Today it reaches the room and user through `RoomTracker.INSTANCE`. It detects contract goods through `GoodsTypeHelper.GoodsTypeChecker.isContractGoods` and registers an `EmojiRainLayout.FinishCallback`. It forwards graffiti lists to `graffitiPlayView.play`. When the answer-book animation either plays or can't be played, it posts a `GiftFinishedEvent` after 10 seconds carrying sender, receiver, goods, gift count and send type.

The surrounding code has moved on. `GraffitiPlayView` now exposes `enqueue`, and when effects are off it drops and reports the batch itself. It also sources the room id and room type from `AudioRoomManager` and the user id from `UserManager.getInstance().getSelfUser().userId`. The contract check and rain listener have probably been renamed the same way in their own classes. I'm treating this as an alignment pass and not a redesign. Each call site should point at the API its neighbours already use, so the room id and uid that get reported come from the same place everywhere.

For the blocked-gift report, I'll pass `AudioRoomManager.getInstance().getCurrentRoomId()` and the self user's `userId`. The effects flag stays on `AppUtils.isGiftEffectsEnabled()`, matching the spelling the graffiti view now uses. One thing I still need to check is what `getSelfUser()` returns when nobody is logged in. The report happens on a path that can run while leaving a room, so a null self user would crash there instead of just skipping the report. The graffiti view makes the same call without a guard, so I'll keep the two consistent. If it turns out a guard is needed, both places get it.

The answer-book event is the part that changes meaning rather than just names. Whoever listens for the end of this animation needs to know which answer was revealed. The send type is not useful to them. So both `playHighAnimFromFile` and `skipHighAnim` will post an `AnswerBookEvent` built from sender, receiver, goods, `getGiftAnswer()` and gift count, in that order. The 10-second delay stays, and so does the rule that the event fires whether or not playback actually happened. The javadoc on both methods names that event contract, so it has to follow. In the skip path, `animHigh.playAnswerBook(null, null)` is still called so the animation view's own flow carries on.

I'm not tempted to keep a compatibility shim that posts both the old and new event. That would deliver the completion twice to any subscriber still on the old type. Keeping the old type alive would also hide subscribers that still need migrating. Any subscriber of the old finish event elsewhere needs a look and should move to the new type.

A test should pin a few things down. A blocked chest or effects-off gift should report the current room id and the self uid. A contract goods type should still fan out one contract show per receiver and load both avatars in the high-grade path. The rain layout's finish should set `idle` back to true. Graffiti lists should reach `enqueue`. Finally, the delayed event from both answer-book paths should carry the answer and the count in the right positions.